This payment-side class that keeps the device's push token in sync refers to helpers whose names are unclear and do not match the libraries the app actually depends on. The crash reporter, the null and equality checks, and the Firebase Messaging calls, with their single-letter method names, are all affected. That makes the token flow hard to read and ties the class to types that do not line up with the real Firebase and Kotlin runtime. I want it expressed against those real APIs, with identical behaviour: fetch, compare, upload, save and report failures exactly as now.

Today the constructor and the static callbacks guard their arguments through `Checks.checkParameterNotNull`, and compare tokens with `Checks.areEqual`. Fetch failures go to `CrashReporter.getInstance().recordException`. The fetch itself is a chain of calls named `f()`, `h()`, `g(...)` and `e(...)` on `FirebaseMessaging`. Reading the doc comment, the chain is clearly "get the instance, get the token, attach a success listener, attach a failure listener", but nothing in the names says so. The helper types under `app.runtime` and `app.crash` are also unclear. The same cleanup is under way elsewhere in the app: the application class moves to `FirebaseCrashlytics` and `kotlin.jvm.internal.Intrinsics`, and the time-slot adapter moves to Kotlin's own `Unit`, `Function1` and `Intrinsics`. This class should follow suit.

I'll map each call straight onto the library equivalent. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `FirebaseCrashlytics.getInstance().recordException`. The fetch becomes `FirebaseMessaging.getInstance().getToken()` with `addOnSuccessListener` and `addOnFailureListener`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I could keep thin local wrappers and point them at the libraries, but that keeps an extra layer nobody needs. It would also leave this file inconsistent with the other classes being converted.

Behaviour must not drift. The parameter names passed to the null checks ("storageHelper", "sdkHelper", "this$0", "token", "it") stay the same, so any failure messages read as before. `areEqual` has to stay null-tolerant, because `getGcmToken()` can plausibly return null before any token is stored. The upload still happens only when `forceUpdate` is true or the token differs. The token is still saved only in `onTokenUploaded`, after a successful upload. Failures are still only recorded, with no retry. Listener attachment order stays success, then failure.

I still need to check the rest of the project for remaining users of `app.runtime.Checks`, `app.crash.CrashReporter` and the short-named messaging calls, and decide whether those helper types can go once nothing uses them. Tests should pin down the `onTokenReceived` logic. It should upload when forced and when the token differs from the stored one, and skip the upload when they match and nothing is forced. They should also show that `onTokenError` records the exception to Crashlytics, and that a null argument to the constructor throws.